Grid-to-world conversion uses the hard-coded numbers 0.2 (x/y cell width) and 0.1 (z level height) scattered through rendering, camera and hit-testing code. Changing the voxel scale means hunting down every literal, and missing one puts objects out of step with the terrain. The scale should be defined in one place and used everywhere.

Right now ChunkObject's two draw paths translate by x * 0.2f, y * 0.2f and (z - 0.45f) * 0.1f. ChunkCube, Test, ChunkManager (water mesh, camera-to-tile conversion, ray hit setup), CameraControls.goTo/lookAt and Chunk's face-culling checks all repeat the same literals. Nothing ties them together, so they can silently drift apart. I'll use Chunk.VOXEL_SIZE for x/y and Chunk.VOXEL_HEIGHT for z, which Chunk already seems to refer to for its level height. Keeping the constants on Chunk makes sense because it already owns CHUNK_SIZE.

Some numbers are left alone. The 0.45 z offset is an object-specific nudge, not a scale. The half-cell s = 0.1f in the water mesh, the ray step multiply(0.1f) and the -1.6/-0.8 half-chunk shift are not simple uses of either constant. That last shift is probably derived from the scale and needs a look later. The values themselves stay 0.2 and 0.1, so rendering and camera behaviour should not change. A useful test would check that ChunkObject translation, camera goTo and onCameraMove's tile mapping produce the same world and tile coordinates as before.